Offline document photos cannot be saved yet. OfflineImageInfo is meant to hold one row per document (DocId plus DocType) with its photos and their upload state, but today it is a plain class and nothing persists it. After the app restarts, offline photos are lost. The class needs to become a stored record like the other offline tables, and its two photo lists need to survive a save and reload intact.

OfflineImageInfo already has a nullable Long _id whose comment says a null value lets insertOrReplace assign a new row id. It also carries two List<IdBean> fields, picture and picture1, plus plain fields such as EQUP0101. It has no greenDAO annotations, so no DAO is generated and nothing stores it. I'll mark it @Entity and put @Id(autoincrement = true) on _id so it matches that comment. SQLite can't hold a list in a column, so each photo list needs a converter. I'll write one static nested ImageConverter that turns List<IdBean> into JSON text with Gson and back, using a TypeToken, and apply it to both lists with columnType String. This follows the nested-converter pattern already used in OffInspectDetailInfo and OffEQRP01. A single converter is enough because both fields have the same type.

Null maps to null in both directions, so a missing list stays null and does not become an empty one. An empty list is written as "[]". I still need to look at how the generated DAO binds a null converted value, since OffInspectDetailInfo's converter notes a binding concern. After this I rebuild so greenDAO generates OfflineImageInfoDao and its constructors. The schema version probably needs a bump so existing installs create the table. A test should round-trip a row with two or more IdBeans in each list, one list null and one empty, and check that the lists come back equal.